The device screens under the navigation bar no longer agree with their shared base screen. The tuner grid screen still refers to the current room, the layout hook and the "no Director" handler by names the base no longer offers, and it does not pick up the app's resource class, so it does not build. I want it to use the same room field, content hook and missing-Director handling as the other screens. It should keep working as before: the tuner comes from the current room, and the screen leaves when no Director is present.

TunerGridActivity reads its tuner from currentRoom in initViews and reads now-playing text from currentRoom.getMediaInfo(). It supplies its layout through inflateLayout() and calls handleNotConnected() when _navigator.getDirector() is null. The navigation base now keeps the current room in a field called room, filled from _navigator.getCurrentRoom() at the start of onCreate. It asks subclasses for createContentView(), adds that view into nav_content, and offers handleMissingDirector(). Because the names differ, this screen no longer compiles against the base. The base also uses R from com.galdetix.myhome, so this file needs that import.

I could keep the old names as aliases in the base, but DVDActivity, TunerActivity, TunerPresetListActivity and MusicNowPlayingActivity already use currentRoom, _room, inflateLayout and createLayoutView among them. Aliases would keep that mess alive. Renaming each subclass to the single set of names is cleaner. Here that is a rename only: same layout resource, same order in onCreate, same media-info fallback to the tuner. The onCreate comment that names currentRoom also needs the new name. The roomId lookup probably has to call setRoom the way DVDActivity does, and I still need to check that. The other tuner and DVD screens and the now-playing screen need the same treatment.

A build of the module catches most of this. I should also check by hand that the grid screen finds its tuner in the navigator's current room and that a passed room id still overrides it. Its content should appear inside the navigation frame, and with no Director it should go to handleMissingDirector instead of building views.